The code contains casts that do nothing, such as casting the result of a Bundle getter to the type it already returns. They add noise and trigger redundant-cast lint warnings. The wanted outcome is the same restore behavior with those pointless casts gone.

In ImageViewerFragment's onActivityCreated, the saved image is restored by passing savedInstanceState.getParcelable(DATA_KEY) through a cast to Parcelable before Parcels.unwrap. getParcelable is generic and infers its return type from the call site, so the cast adds nothing and is probably what the redundant-cast inspection flags. Once the cast goes, the android.os.Parcelable import has no other use in this file, so it goes too. The attachment restore in the activity is the same pattern: a String[] cast on getStringArray, which already returns String[]. Other files likely have similar casts and need the same pass.

Behavior must not change. I still need to check that type inference for Parcels.unwrap resolves cleanly without the explicit Parcelable type and compiles without an ambiguity warning. The null-bundle guard stays as it is. A test should check that an image saved in onSaveInstanceState comes back after recreation, and that attachments survive a restore.